The wallet's bill list does not tell a coupon exchange apart from a recharge. After a user redeems a coupon and then starts a recharge without finishing payment, both entries should appear in the bills with their real state. The unfinished recharge should read "待支付", and tapping it should start payment again. The coupon should read "成功", and tapping it should do nothing, since there is nothing to pay. Separately, a user who has not yet joined the recharge promotion should see it offered ("充30送5"), with the amount fixed at 30 and not editable.

The wallet tests cover the wallet, recharge and withdraw screens. The withdraw case checks that asking for more than the balance shows the over-limit toast and keeps the screen open. Nothing checks the bill list that the wallet screen draws in its RecyclerView, and nothing checks how the recharge screen treats a promotion. Those are the two behaviours I want pinned down, so I'm adding two tests to WalletTest and fixing whatever they expose.

For the bills, the concern is that each row is probably treated as a recharge order no matter where it came from. If so, a coupon exchange could show the wrong state or, worse, try to send the user to Alipay when tapped. A row should carry its own kind. A recharge that never completed is "待支付" and tapping it pays again. A coupon credit is "成功" and tapping it is inert. I'd rather decide this from the bill's own data than from its position or its amount, because a coupon and a small recharge can look alike in amount. I still need to check exactly which field the server sends to tell them apart.

The bill test runs the real flow as Alice. From the wallet she taps the coupon button, reaches the coupon screen, types WELCOME5 and exchanges it, then waits for the success toast. Back on the wallet she taps recharge, waits until the amount field is filled, and taps Alipay. Under Robolectric the payment can only fail or be cancelled, so the test accepts either toast. Then it opens a fresh wallet so the bill list reloads, and waits until the list has more than three children: the header, the recharge, the coupon and the footer. The newest entry comes first, so the recharge is at index 1 and the coupon at index 2. If the order turns out to be oldest-first in practice, that is a bug to fix in the list, not in the test.

The edge case that needs care is showing that a tap does nothing. I reset ShadowToast, click the coupon row, let queued work run with a trivial waitFor, and assert that there is no toast at all. Then I click the recharge row and expect the same fail-or-cancel toast as before, which proves the unpaid order is paid again rather than ignored. checkActivities(true) is on, so any activity the app starts must be declared in the manifest.

The promotion test logs in as Bob, who presumably has not joined the offer, and opens the recharge screen directly. It waits until the screen's text contains "充30送5", then asserts that the amount field reads "30" and is disabled. A user should not be able to type a different amount and still expect the bonus. Whether the amount comes from the promotion data or is hard-coded needs a look. I want it to follow the offer, so the test checks the value the offer names rather than any default.

Other test files are gaining cases in the same effort (person info, home modules, search), so the shared helpers in GroupTests and SpaceTests must stay stable. The new imports here are RecyclerView, the coupon screen, assertNull and shadowOf. The fake backend probably needs to know the WELCOME5 coupon and Bob's promotion status. That needs checking wherever the test server data lives.